In the adjust panel, the contrast slider applies more contrast than its label shows. At the 100% label the image gets 1.5× contrast instead of 1.0. Also, cancelling the panel does not properly redraw the restored editor. Applied contrast should match the label, and cancel should visibly revert the preview.

In the seek bar handler for sbar_contrast, value is progress * 2f / brightBar.getMax(). The label prints (int)(value * 100) + "%", but the editor receives 0.5f + value, so the applied contrast runs 0.5 above what the user reads. The existing comment even spells this out: progress 50 of 100 gives 1.5 while the label says 100%. The fix is to pass value straight to editor.setContrast, so 100% means neutral. I keep the offset out of the label rather than adding it there, because the label already matches the intended scale. The scale is still computed from brightBar's max, not the contrast bar's own. That probably works only because both bars share a max, which is worth a look.

Separately, the close path calls editor.restore(initialEditor) and then refreshes initialEditor, which is only the snapshot. The editor actually on screen never redraws, so I refresh editor instead. A test should check that progress at half of max sets contrast 1.0, and that cancelling redraws the restored state.